When a photo is added to or removed from the picked strip on the photo preview screen, the ADD_PUZZLE_PICKER and DELETE_PUZZLE_PICKER notifications go through something called ActivityExtras, which is not an event bus. Other screens that listen on the app's event bus therefore never learn about the change and drift out of sync. These updates need to reach the event bus subscribers.

Right now PhotoPreViewModel imports bus.event.core.ActivityExtras and calls ActivityExtras.getDefault().post(...) in two places. One is in the removal path, right after the pick adapter is refreshed with notifyDataSetChanged and pickSize is updated. The other is at the end of picker(), after the entity is added with addData. The name ActivityExtras is being reused elsewhere for unrelated things, such as a Runnable that shows a storage-permission toast and a type in the image-loading callback. It is unclear what this import really resolves to, and it is probably not the bus that other screens subscribe to. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() fixes that, and I'd rather do that than add another wrapper.

The MessageEvent payloads stay exactly as they are: the tag strings, the removed data with its position, and the added entity with currentPosition.get(). That way subscribers see no change in contract. I still need to check that receivers actually register with EventBus and handle MessageEvent. A test should add and remove a pick and assert that a registered subscriber receives each event with the expected tag, entity and position.